The test helper that starts the main screen forces a recreate itself after the first sync instead of letting the app behave as it does for users. That makes it impossible to check whether a sync really recreates the screen, or to test a fresh install apart from a warm start. Tests should be able to launch either with an earlier sync's data already cached or from nothing, and to read the text of a dialog that is showing.

Right now `launch()` builds `MainActivity`, waits until `remote/stats.json` exists and `Remote.checking` is false, then calls `c.recreate()` on the controller and idles the main looper. That manual recreate hides what the app does on its own after a sync. A test that wants to count activity creations, expecting exactly two after a first sync, cannot tell the app's recreate from the helper's. So the helper should stop recreating and just wait for the sync to finish. I'll wait on `!Remote.checking` and on `popular.json` being in the remote cache. I use `popular.json` because it is written by the sync rather than fetched as a plain data file. Then I sleep briefly and idle the main looper so any recreate the app posts has run before the controller is returned.

Most tests don't care about the first sync and shouldn't pay for a recreate in the middle. So I'm adding a `synced` parameter that defaults to true. When it is true, the helper writes version, config, catalog, ads, rules and stats into the app's `remote` dir from `Stub.get` before launch, so the sync finds nothing new. This uses `RuntimeEnvironment.getApplication().filesDir`, because no activity exists yet. Sync tests pass `synced = false`, and they should pin down that each cached file matches the stub and that creation happens twice. Separately, a `dialogTexts()` helper returns the texts of the latest dialog from `ShadowDialog` if it is showing, and an empty list otherwise, so tests can assert on prompts.